The search-video screen's view binding looks up its progress bar and results list through a helper whose name, `Utils.b`, says nothing about what it does. The same unclear naming runs through the other binding classes. The lookups should read as the normal "find this required view, typed" call, so the binding code is clear and consistent across screens.

In SearchVideo_ViewBinding's constructor, mProgressBar and mRvContent are assigned through `Utils.b(source, id, description, Class)`. The arguments show what the call means: it fetches a required view by id and casts it to the given type, with a field description for the error. The name just doesn't say so. Other bindings use the same kind of names: `c_2.b` and `c_2.a`, a listener base `b` with a method `a`, and `a()` as the unbind method. I'm moving them all to ButterKnife's usual names.

Here that only means calling `Utils.findRequiredViewAsType` with the same arguments and ids. This file already refers to `Utils`, so unlike the `c_2` files it probably needs no import change, but I'll check that its import resolves to `butterknife.internal.Utils`. I'll also confirm that the `Utils` class actually declares `findRequiredViewAsType`. The other bindings no longer import `c_2` or use `a()` as their unbind method. A test should bind SearchVideo against its layout and confirm both fields are non-null and of the right types.